The payment details view model still relies on cryptic identifiers: an unclear success-side-effect operator in the instrument and tips payment chains, and a tip-settings return type imported from an unreadable package. Related payment classes now use rx.Single and readable package names, so this class should follow suit. It must still compile against them, and the code should be something a maintainer can follow without guessing.

Both payInstrument and payTips call fetchOrder(true, false), flatMap into the matching pay call, run a side effect that stores the chosen instrument or tip amount, and then attach an error hook that logs through Logger.logException. The storing step goes through a one-letter operator, `i`, which is probably the success-only side effect on the Single. I'll rename it to doOnSuccess, which keeps the meaning: store only after the payment emits. The error hook `g` is also unclear and probably needs a look later, but I'm keeping this change narrow. getUnpaidPayment returns the store's getTipSettingWithZeroOption() for an UNPAID order and null for a null or non-UNPAID order. Its declared type comes from `if_.b_2`. Another file now imports the tip-settings type from app.payment.dto, so I'll point the import and return type there.

The logic stays as it is, including the assumption that an unpaid order always has a store. Tests should check that the instrument or tips are stored only when the payment succeeds, that a failure is still logged, and that getUnpaidPayment returns null for paid or null orders.